The "show images in links" setting lives in AppConfig under the name notificationsEnabled. It has nothing to do with notifications, so anyone reading the links code is misled about what the flag controls. Give it a name that says it controls link images, and keep the behaviour unchanged.

In LinksSettings, the start value of showImages comes from AppConfig.notificationsEnabled. On save it is written back to that field and stored under the "showimagesinlinks" preference key. MainActivity loads that same key into the field, defaulting to true. LinksFragment and SearchableActivity pass the field to FeedAdapter as its image flag. So the field only ever means "show images in links", and the name is just wrong. I'm renaming it to showLinkImages rather than adding a second field beside it, because two flags for one setting would drift apart.

The rename has to reach the declaration in AppConfig, MainActivity, LinksSettings, LinksFragment and SearchableActivity together, or the build breaks. Any other reader of the old name still needs a search. The preference key "showimagesinlinks" and the default of true stay as they are, so stored user choices carry over. A test should check that saving in LinksSettings updates AppConfig.showLinkImages and the stored preference. It should also check that FeedAdapter receives that value.